The database config stores the "authority" and "name" attributes crosswise, so getDbName returns the authority and getAuthority returns the name. Callers compensate with a second swap, which is confusing and fragile. Each getter should return its own attribute, and every caller should rely on that.

When DatabaseConfig parses the "database" start tag, it puts the "authority" attribute into dbName and the "name" attribute into authority. A comment admits this. The code works only because CoreDBProvider swaps back: its getAuthority returns the config's getDbName and its getDbName returns the config's getAuthority. Its comment warns that both swaps must change together. Fixing only one side would break the provider, so I straighten both at once: the parser stores each attribute in its matching field, and CoreDBProvider reads the matching getter. Integer.parseInt on "version" stays as it is, so a missing or non-numeric version still throws NumberFormatException and stops parsing.

Other callers reach the authority through getDbName. ContentUriHolder uses it to build the content URI, and LocationStore and HomeTaskTable pass it to applyBatch. All of these need to switch to getAuthority, and I still need to search the project for any other getDbName calls that really mean the authority. A test should parse a config with distinct authority and name values and assert that each getter returns its own attribute, and that the provider's URIs use the authority.